The dropdown trailing icon lambda, and the other composable lambdas next to it, work with a composer through an unclear type Q.p_2 and calls named z() and P(). Nobody reading it can tell what the skip check does. These lambdas should use the runtime's named composer API so the skip logic reads plainly and behaves the same.

Right now DropdownTrailingIcon.invoke casts its first argument to Q.p_2. When the changed flags masked with 3 equal 2 and z() returns true, it calls P(). Otherwise it reads the expanded MutableState and draws the ArrowDropUp or ArrowDropDown icon through N.l2_2.a, passing the composer, 48 and 14. From how they are used, z() is probably the "can skip" query and P() the "skip to group end" call. I want to cast to runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The mask, the compare against 2, the icon choice and the arguments all stay as they are.

This only works if the object passed in really is a runtime.Composer. It also matters for N.l2_2.a and the other callees that take this composer, and that still needs checking. The same rename applies to the sibling lambdas: ReminderDetailComposables, ReminderListComposables, ButtonContents (which masks with 17 against 16), ReminderEditColors, ScaffoldContentLambda, ActionButtonLambda and the others. Comments that mention z() and P() need updating too. A test should check that flags of 2 with skipping true skip the draw, and that flags of 1 or 3 still draw the icon matching the expanded state.